The favorites screen no longer builds against the current edit-mode state and the surrounding favorites code. It still calls accessors on the edit-mode state that have since been renamed, and it still references a restart class for recomposition under its old name. The screen should compile again and behave as before. Remove mode shows the sheet in its removable state along with the delete button, and the delete button stays disabled until at least one favorite is selected. Recomposition of the screen keeps working.

Today the screen reads `editModeState.isRemoveMode()` twice: once to pass the flag into `PageComponentsKt.PageSheet`, and once to decide whether to emit the delete button. It enables that button with `!editModeState.getSelectedItems().isEmpty()`. At the end it installs `FavoritesScreenRestart(favoritesUiState, onAction, changed)` as the restart block on the scope from `composerImpl.Y()`. The neighbouring list code already reads the selection through `editModeState.getItems()`, now typed as a `List`, and checks membership with `contains`. So the edit-mode state's API has moved on and this file is the one left behind.

The fix is a straight rename to what the state now exposes. `isRemovable()` replaces the remove-mode check in both places. `getItems()` replaces the selected-items read, since that collection is what the list uses to mark a row as selected. The enable rule stays the same: the button is enabled exactly when the selection is non-empty. Nothing about the changed-bit masks or the `dirty << 3 & 0x70` passed to `PageSheet` needs touching. For the restart block I reference `ProductRowParamsLambda`, which takes the same three arguments. That name is unclear for a screen-level restart, so I still need to confirm it re-invokes this composable with the original `changed` rather than `dirty`.

A test should pin down three things. With remove mode off, no delete button tagged `delete_favorite_product_button_tag` appears. With remove mode on and an empty selection, the button is present but disabled. Selecting one item enables it. A recomposition check that changes `favoritesUiState` would confirm the restart path still renders the screen.